With CM012 on, the closed-period check on save always judges values against the save's entity, even when Entity is placed on rows or columns of the sheet. Each value should instead be checked against the closed status of its own entity, so open entities still save.

Today filterByPeriod takes the scene, year and period from the fixed dimensions. A row or column dimension with the same name overrides them for each value. The entity is different: it always comes from entityTuple, so it is fixed for the whole save. When Entity sits on an axis, the datastatus lookup checks every value against the saving org (subA here). A value for SubB is then kept or dropped based on SubA's status, which is wrong. The fix follows the pattern already used for period: in the per-key loop, when dim matches DimTypesEnum.ENTITY's number, take t.k[i] as the entity. I add an i < t.k.length guard, which the period check does not have. I also update the Javadoc to say the entity starts from entityTuple.

The test turns CM012 on and builds a sheet with Entity (SubB, SubA) on the rows and Revenue on the columns. It enters one value and saves as subA. It expects exactly one saved value, stored under Revenue|HKD|SubB|EIRpt. That pins down that the value is written under SubB, the row's own entity, and not under SubA.